The reflection in ReflectObject lands in the wrong place. It is drawn a full image height too far down, so it does not sit just below the image with the requested gap. Also, the reflection's graphics context is not released when nothing is drawn. The reflection should sit directly under the image, separated only by the gap, and the graphics should always be freed.

Right now the reflection graphics `rg` are scaled by (1, -1) and then translated by -3*imageHeight + gap. The comment says that puts user y at buffer row 3*imageHeight - gap - y. That is one image height too many. The mirrored image ends up a full imageHeight below where it should be, so the visible reflection shows up displaced, or partly off the buffer. The offset should be -2*imageHeight + gap, so y maps to 2*imageHeight - gap - y. I'll correct the comment to match, and it should still say that a larger gap raises the reflection. I'm keeping the scale-then-translate order and only fixing the constant, not reworking the transform.

Separately, `rg.dispose()` is only called inside the branch that draws the reflection onto `g`. When that branch's condition fails, the context leaks. Adding an else that disposes `rg` covers that path. A test should check that with gap 0 the first reflected row sits right under the image's last row, and that a positive gap moves it up by that many rows.